SecondScreenJobTest carries its own private polling helper that repeatedly settles the main looper until a condition holds and then asserts it. The shared test base probably already offers the same wait-until behaviour, so this copy duplicates it and can drift from the other tests' waiting rules, such as how many rounds they allow and how a failure is reported. I want the test to rely on the shared helper. The three waits in smartPlayOnTv should behave as before: for local playback to start, for the TV to pick up g-ocean, and for local playback to resume.

Right now the test defines a static `await(BooleanSupplier)` that calls `settle()` up to 10 times while the condition is false, then runs `assertTrue` on the condition. Three places use it: waiting for `playback.getLocalPlayer().isPlaying()` after start, waiting for `onTv()` to report guid "g-ocean" after `playFromFeed`, and waiting again for local playback after `onNewIntent` hands the return intent back. The helper exists only in this class and is the only reason `java.util.function.BooleanSupplier` is imported. The name `await` is also easy to confuse with `Object.wait` or similar waiting APIs.

I'll delete the private helper and its import and call `until(...)` at the three sites instead. I'm assuming `until` is available through `AppHost`, since the class extends it and already calls `settle()` unqualified. I still need to check that it takes a lambda of a compatible functional type and that it fails with an assertion, not silently, when the condition never becomes true. The other option is to keep the local helper and just rename it. I'd rather not, because that keeps a second copy of the polling loop whose bound and failure behaviour could diverge from what the other tests use.

The main edge case is the bound. The current loop allows up to 10 settles. If `until` allows fewer rounds, or settles differently (for example by idling for a duration rather than running pending tasks), the waits that depend on several posted steps could get flaky. This matters most for the TV guid check after two `playFromFeed` calls, and for the resume after `onNewIntent`. The later checks stay the same: the 90–100 s position window, `isPlayingWithBelsario()`, `getUid()` being "v-ocean", and the current position being at least the TV position. They still pin down the real behaviour. `smartPlayOnTv` should pass unchanged, and if any condition is never met it should still fail with an assertion rather than hang.